When a page's http_request passes GET parameters whose values contain spaces, ampersands, equals signs or non-ASCII text (for example "茶 & 点心"), the request URL breaks. The server receives truncated or extra parameters and the page callback gets the wrong reply. Parameter values should reach the server intact.

Today the GET URL builder in JsHttpGetRequestor appends each urlParams pair as name, "=", then the raw value. The comment even says values go in without URL encoding. A value with "&" or "=" splits into bogus parameters. Spaces and Chinese characters leave the URL malformed, so the server cannot parse it. The fix is to percent-encode each value as it is appended. I'm using android.net.Uri.encode rather than URLEncoder, because it encodes spaces as %20 instead of "+", needs no checked charset exception, and works in UTF-8. The comment needs updating to match.

The sign is computed from signParams only, not urlParams, so encoding here leaves the signature untouched. Names stay unencoded. That is probably fine for our keys, but it is worth a look. A test should send a GET http_request whose data includes a value like "茶 & 点心" and check that the page callback still receives the normal server reply.